The binding classes in us.zoom.videomeetings.databinding import ViewBinding and ViewBindings from a package named `ba`. They also look up views through `R.ViewIds` and a method called `a`. They should use the standard AndroidX view binding library and the normal `R.id` resource ids, so the module builds against real dependencies and reads consistently.

Right now ZmSpeakingLangDialogCheckboxBinding imports ViewBinding and ViewBindings from `ba`. Its bind method reads the id from `R.ViewIds.do_not_ask_again_checkbox` and calls `ViewBindings.a(missingId, view)` with the id first. What `ba` is, and why the resource class has a `ViewIds` member, is unclear. The AndroidX viewbinding artifact has the same two types, and its lookup is `findChildViewById(view, id)`, which takes the view first. So I'm switching the imports to `androidx.viewbinding`, changing the id to `R.id.do_not_ask_again_checkbox`, and swapping the argument order in the lookup. Everything else in bind stays as it is: the null check, and the LinearLayout cast that throws ClassCastException for a different root.

Other bindings in this package use their own interfaces and helpers, such as LayoutBinding with ViewLookup, RootBinding with BindingViews, and a_2 with b_2. They need the same move so the package ends up on one library. The build probably also needs the androidx viewbinding dependency declared, which I still need to check. A test should confirm that binding a LinearLayout containing the checkbox returns non-null fields. It should also confirm that a missing checkbox still ends in the existing missing-view error path.